The compiled selection object for the jobTypeMismatchModal mutation is written against helpers with unreadable names (m_2.a_2, o_2.b, n_2.a_2, k_2, u_2, s_2, and chained calls like .b, .e, .c and .a). Nobody can tell at a glance which call adds arguments, which nests a child selection, or which marks a type non-null. Neighbouring selection objects use a different set of the same kind of names. The selection tree should be expressed through the standard Apollo runtime types so it reads plainly and matches the other selection files. The selection shape itself must stay the same.

Right now JobTypeMismatchMutationSelections builds its tree with imports from a package called i6: m_2, n_2, o_2, k_2, u_2 and s_2. Going by how they are used, m_2.a_2(name, type) starts a field and o_2.b wraps a type as non-null. A following .b(...) takes a list of k_2 arguments, .e(...) takes child selections, and .c() finishes the field. n_2.a_2(typeName, possibleTypes) starts a fragment spread, whose .b(...) takes the fragment's selections and whose .a() finishes it. u_2(name) refers to an operation variable. The meaning of each one comes only from its position in the chain, and the same letter means different things on different builders. The field builder's .b adds arguments, while the fragment builder's .b adds selections. That makes the file hard to review and easy to get wrong.

The other selection files that move at the same time import a similar set from F3, with s instead of s_2. So the helper names are not even consistent across the project. The fix I want is to write everything against Apollo's own API. That means CompiledSelection for the list type, CompiledField.Builder with arguments, selections and build, CompiledFragment.Builder with selections and build, CompiledArgument and CompiledVariable for arguments, and the notNull extension in place of o_2.b. I could keep the current helpers and just add comments, or add local aliases with better names. That still leaves two layers and still differs from the neighbouring files, which are converging on the Apollo names. A direct mapping is the smallest change that reads cleanly.

This has to be a strictly one-to-one translation. Several things must not drift. Nullability is one of them. __typename, nativeImageUrl, jobTypeAnswer and jobTypeQuestion are non-null today and have to get notNull(). image, header, description, cta, canDismiss, viewTrackingData and the root jobTypeMismatchModal field are nullable and must stay that way. Argument binding is another. nativeImageUrl's "input" argument is bound to the variable nativeImageInput, not input, while the root field's "input" is bound to input. The class comments say this, and the two names must not get mixed up. Field order inside jobTypeMismatchModal also stays as it is. Each fragment spread keeps its type condition and possible-types list: FormattedText, Cta and TrackingData. Each still points at formattedTextSelections.root, ctaSelections.root or trackingDataFieldsSelections.root.

There is one place to be careful with the fragment builder. Its trailing .b and .a become selections and build, while on fields .e becomes selections and .c becomes build. If I translate by letter alone, I will swap them. The imports also change. This file needs CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull. It does not need list, which the profile selections file uses.

Beyond this file, every other selection object that still uses the i6 or F3 helpers needs the same treatment, or the project ends up half converted. Once nothing imports them, the helper packages are probably dead. That still needs a look before anything is deleted. I also need to confirm that the Apollo api artifact is on the compile classpath of this module.

A test should build the root list and check its structure. It should check the field names, which types are wrapped non-null, the argument names and the variable names they resolve to. That includes nativeImageInput under image and input at the root. It should also check the fragment type conditions and that each fragment's selections are the shared fragment roots. Comparing the result against the same tree built before the change would show that the translation preserved everything, and in particular that no nullability or variable binding changed.